Several integration tests (the order tests and the GPS test) still put their values straight into SQL text: customer names in quotes, prices, product codes, line numbers, latitudes. One setup step even builds a long chain of INSERT statements joined in Kotlin. The shared `sql` helper already accepts parameters, so these tests read inconsistently and are fragile if a value ever contains a quote or is formatted differently. I want every one of these queries to take its values as bound parameters while checking exactly what they check today, so the test code stays uniform and easy to change.

The base class `Prueba` already has a `sql(query, vararg params)` helper. It binds each value with `setObject` and turns a result set into a list of column-label maps. Many calls ignore the parameters and build literal SQL instead. In the order tests the customer-name lookup repeats 'Abarrotes Don Pepe' inside the query, even though `datos[0].second` holds the same value. The catalog paging test inserts line 9 as a literal, then joins 37 INSERT strings with ";" in Kotlin, each with a `%02d`-formatted name. The price test writes 31 and 30 and '00001' into UPDATE statements. The GPS test compares `latitud` against 25.6866 and 25.687 written into the text.

The fix is to pass each value through the helper's parameters. For the name lookups I reuse `datos[0].second`, so the query and the submitted form can't drift apart. For the 37 products, binding a parameter inside each of 37 generated statements would be clumsy. I'd rather use one INSERT … SELECT over the `seq_1_to_37` sequence table, which gives seq from 1 to 37. It uses CONCAT('P',seq) for the code, CONCAT('Paginado ',LPAD(seq,2,'0')) for the name, and a bound `?` for the line. LPAD to two digits with '0' matches the old `%02d`, so "Paginado 36" and "Paginado 37" stay exactly as the assertions expect. This relies on the server exposing sequence tables; that is probably fine for this database, but it's worth checking before relying on it. The cleanup DELETE still sends two statements in one call, now with two bound 9s. It keeps depending on the connection accepting multiple statements, as the old joined inserts did.

The GPS latitudes become bound doubles. I should check how the `latitud` column's type compares against a bound double versus a literal. If the column is a fixed decimal, 25.6866 and 25.687 should still match, but the `esperar` loops would just time out if they don't. Since I'm in `Prueba` anyway, I'll replace the odd `List(0) { emptyMap<String, Any?>() }.toMutableList()` with a plain `mutableListOf<Map<String, Any?>>()`. The behaviour is the same and the intent is clearer.

The tests must still assert the same things. The failed customer registration leaves zero rows, and the retry stores `RUTA:` plus the saved uuid. The first catalog page shows item 36 but not 37 and offers "Más productos", and page 2 shows 37. The refreshed price line reads "1 PZA × $31.00" and the order total is 31.0000. The GPS points are found by latitude. The `finally` blocks still have to restore the price to 30 and remove line 9 and its products, so later tests see the original data.